When the app starts, Koin is given only the Android context and no modules, so the `get<AppStateHolder>()` call right after startup has nothing to resolve. The app's dependency graph needs to be registered at launch so startup and sign-in work.

Right now `onCreate` calls `startKoin` with nothing but `androidContext(this@ValroVioApplication)`, and then asks for `get<AppStateHolder>()`. No module is ever loaded, so that lookup cannot succeed. AppStateHolder needs the preferences DataStore, the remote-config helper, AoSharedApiService and Moshi. The API service in turn needs BuildTimeValues and a token-refresh path. I want all of these bound before the first `get`.

Instead of listing `modules(...)` inline, I route the `startKoin` body through `fenretec.AppActions(this@ValroVioApplication, 1)`. It declares the context and then loads AppModule.module, which is built by `fenretec.KoinModules(1)`. The per-binding factories live in `app.di`. That application also needs a companion field, `stable`, which its comment says the `startKoin` body reads. Its exact role is unclear to me, so I leave it at 0.

The tricky edge is a cycle. SignInComponent refreshes the token for AoSharedApiService, yet AppStateHolder depends on that service, so SignInComponent has to resolve AppStateHolder lazily. A test should pin down two things: the application starts and `get<AppStateHolder>()` resolves, and building the sign-in component does not recurse.